When several requests are in flight at the same time, an API reply can reach the wrong listener. The networking layer keeps a single shared callback that each caller sets before making its request. A screen that loads several things at once, like the driver profile with its route, commuter days, ratings, bio and eco points, can end up with tabs that stay empty or show another request's data. Each reply should go back to the caller that made that request. The find-and-book flow also needs tests: paging through all upcoming rides, and opening a driver's profile through to booking.

ApiCall keeps its listener in a shared companion field, callBackInterface, which getInstance sets before each request. callApi checks connectivity and starts the request. When the reply comes back it is probably delivered through whatever that companion field holds at that moment, not what it held when the request started. The doc comment on callApi already says it should keep concurrent calls apart, and that getInstance must run first. Once a second caller runs getInstance before the first reply lands, the first reply goes to the second listener. Screens that start one request and wait for it would rarely hit this. The driver profile probably starts several requests together, and it will.

The smallest fix is to read the companion's callBackInterface into a local at the very start of callApi. At that point getInstance has just set it for this caller, so the reply handling later in the method uses the local value. I could instead rework ApiCall so each instance owns its listener and stop sharing the field. That touches every call site and isn't needed to stop the cross-talk. Whether any other path reads the companion field directly after a reply still needs a look.

The tests go in FindAndBookTest. The first covers paging. A driver with a weekly schedule on all seven days, repeated for two weeks, gives enough upcoming rides that the all-upcoming list first shows 10 and should reach 14 after scrolling to the end. Robolectric won't lay out the RecyclerView by itself, so I give it an explicit size with layout() before scrollBy. Otherwise the end-of-list trigger never fires.

The second test covers the profile. I set a bio through user/updateProfile and put 12 eco points on the stored user. I open the first ride from the list and wait until the profile's ViewPager has an adapter. It should show "Dan Lee" as the title and five tabs. On the first tab, the map should draw a route polyline and three markers. I get the GoogleMap through getMapAsync and idle the looper, because the callback is asynchronous. The other tabs are only checked once the pager moves to them. For each of tabs one to four I set currentItem and wait for its condition: six commuter days, the no-ratings view visible, the bio text, and an eco total of "12". Tapping the book button should start an activity whose "commuter_status" extra is 1.

These checks depend on every concurrent profile request reaching its own fragment. That makes them the regression guard for the callback fix, as well as coverage for the screen. The waits use waitFor with named conditions rather than fixed sleeps, so a reply that goes to the wrong listener shows up as a clear, named failure.